The audience strip in a show room does not properly handle what the server sends back for the audience list. When the user scrolls to the end, the next page should be added after the people already shown. An empty page or a failed request should not lose the user's place, so scrolling again retries the same page. A refresh of a page already on screen should replace exactly those rows with fresh data. A garbled or non-200 answer must never crash the room. It matters because the room screen is heavily used and a crash or a stale list is directly visible.

The recycler already has scroll handling that calls getAudiences() when the user nears the end. It also keeps the state for paging: a loading flag, a pageNum, the audiences list, the adapter and an addAudiences method. What it lacks is the answer side of both requests. Probably the request calls in getAudiences and loadMore already build listener objects by these names, so I need to check their call sites and constructor arguments. The answers have to be turned into RoomGuardsBean rows, and the paging state has to stay consistent whether the request succeeds, comes back empty or fails.

I put the parsing in one static helper, parseAudiences. It runs Gson over the text into RoomAudiencesResultBean and returns the audiences only when the result is non-null, the status is 200 and the message is present. Otherwise it returns null. Gson signals bad JSON with runtime exceptions, so catching RuntimeException turns any unreadable answer into null rather than a crash. Both success listeners share this path. I still need to check that RoomAudiencesResultBean really exposes getStatus, getMessage and getAudiences with these types, and that Logger is imported in this file.

For the paging request, the success callback always clears loading first, so a later scroll can fire again. A non-empty list is appended through addAudiences. If the list is null or empty and pageNum is above 1, I step pageNum back so the next scroll asks for the same page instead of skipping past it. The failure callback does the same reset and rollback. Page 1 is never decremented, so the page number cannot drop below 1. I write these as small static nested classes holding the recycler, not as anonymous classes inside getAudiences. That keeps them testable on their own and matches the listener style used elsewhere in the project, such as the follow listeners.

The load-more refresh replaces a page in place rather than appending. It reads pageNum and pageSize back from the request's TreeMap and computes the slice from (num-1)*size. Both start and end are clamped to the current list size. That way a page past the end simply appends, and a short list cannot cause an index error. It clears that subList, inserts the new rows at start, and calls notifyDataSetChanged. A null parse leaves the rows untouched. A failure here only logs how many rows are shown, because the rows on screen stay valid. This relies on loadMore always putting both keys in the map, since parseInt on a missing value would throw, and I should confirm that.

Tests should pin parseAudiences on garbage text, a non-200 status, a missing message and a valid body. They should check that an empty page at pageNum 2 rolls back to 1 while page 1 stays at 1. Loading must be false after success, an empty page and an error. The refresh should replace exactly the target slice, and it should append cleanly when start is at or beyond the list size.